In the reward history list, the empty-state view can show an action button even when the current item asks for it to be hidden. This happens because recycled rows keep the button from an earlier item. The empty view should show the button only when the item wants it.

The empty-list view holder in RewardHistoryAdapter sets the image, hides the title, and then touches npsOfferwallEmptyListBtn only when item.isButtonHidden is false. In that case it makes the button visible and wires its click listener to btnClick. When isButtonHidden is true, nothing is done, so the button keeps whatever visibility it last had. A fresh holder gets its visibility from the layout. A recycled holder that earlier bound an item with a button keeps it visible, and its old listener stays attached.

The simplest fix is an else branch that sets the button to GONE, so every bind sets its visibility explicitly. I keep GONE rather than INVISIBLE because a hidden button should not take up space, which matches how the title is already hidden. I leave the stale listener alone, since a GONE view cannot be clicked. The comment above the block also needs rewriting to describe this. A test should bind an item with the button shown and then an item with it hidden on the same holder, and assert the button ends up GONE.